In the change-phone screen, the field that holds the phone number returned with the SMS code is named `originalPhone`. That name suggests the account's current number, when it is really the number the code was sent to. Please give it a name that matches what it holds, without changing behaviour.

Today `originalPhone` is set from `codeBean.getData().getTelephone()` when the code request succeeds, alongside `verifyCode`. On submit, the click handler compares the typed `phone` against it and shows "两次输入的手机号不一致" if they differ. So the field is the number the code was requested for, and the check stops someone from requesting a code for one number and then submitting another. The name `originalPhone` hides this and invites a wrong reading, namely that it is the user's old number before the change.

I'll rename it to `confirmPhone` at its declaration, its assignment in the code-success callback, and the comparison in the submit branch. This is a pure rename: logic, messages and order of checks stay the same. There are no other uses in the file. A test should confirm that submitting a number different from the one the code was requested for still shows the mismatch toast, and that a matching number still proceeds.